The trade order screen has fallen out of step with the shared code it relies on: the quote, number-formatting, dialog, keyboard and event helpers it calls now go by different names, so the screen no longer builds. The screen should compile again against the helpers as they stand today and behave exactly as before. That covers the pre/after-hours option for limit orders, the counts in the hold and today-order tab titles, price prefill and the US two-decimal truncation, the date picker, the missing-trade-password prompt and keyboard dismissal. This matters because order entry is blocked until it does.

The activity calls into several shared helpers: QuoteHelper for the latest price and the extended-hours check, NumberFormatter for price text, CommonDialog for the valid-date picker, DialogHelper for the no-trade-password confirmation, Keyboard to dismiss the custom price keyboard, and the HoldRecordEvent and TodayOrderRecordEvent objects that drive the tab titles. The names the activity uses are no longer the ones those helpers expose. The trade-day dialog is likewise being moved to build its dialog with CommonDialog.createBuilder and setLayoutRes. So the work here is mostly a name-by-name pass over this one file, with no change in behaviour.

Most mappings are direct. getLastPrice becomes nowPrice in refreshPreviewRequest and in both places that feed bmpQuoteView. The "0" fallback for a missing market price stays as it is. Keyboard.hide becomes Keyboard.dismissCurrent in hideKeyboard and in the BMP and price-type keyboard callbacks. DialogHelper.OnConfirmListener becomes ConfirmListener, and the anonymous class keeps its onConfirm body. CommonDialog.with plus setLayout becomes createBuilder plus setLayoutRes, and setCancelable(true) and build stay. On the events, getHoldCount becomes getMHoldAmount, and getTotalCount and getPendingCount become getTotalAmount and getNotFinalAmount. The "M" prefix in getMHoldAmount is an odd name. It is probably a Kotlin property accessor, but I use it as it is exposed.

Two mappings need more care, because their new names could suggest a change in meaning. The limit-order branch currently shows the allow radio group when quoteInfo is non-null and isPreAfterUnsupported is false. The replacement is isUsTrading with no negation. I need to confirm that isUsTrading is true in exactly the cases where the old check was false. Otherwise limit orders would gain or lose the extended-hours option without anyone noticing. NumberFormatter.formatPrice maps to formatInteger. Despite that name, it has to keep the decimals of a price. I should read its body before I rely on it, since it now fills priceInput in the quote callback, the follow bid and ask paths, setPriceType, the tick-step units in updateUnit and the tradeParam prefill. NumberFormatter.format becomes formatPattern and keeps the "0.##" pattern and RoundingMode.DOWN.

I prefer this narrow rename pass to wrapping the helpers in local shims or keeping old-name aliases. Aliases would leave two names for one thing across the project. Local wrappers would hide the real API from the next reader. Other screens, such as the modify-order screen, are being brought in line with their own helper renames at the same time. A consistent vocabulary is the point.

The edge cases are the boundaries the code already encodes. The hold tab title falls back to the plain string when the count is 0. The today-order title falls back when the total is 0, and otherwise it shows the not-final count and the total. US prices truncate to two decimals only when the price is strictly above 1.0, so 12.3456 becomes "12.34" and prices at or below 1 use the general formatter. For market-price orders, a null latest price must still send "0" to requestTradeQuantity.

Tests should pin these down. The tab titles should be checked for zero and non-zero hold amounts, and for today-order totals with mixed not-final counts. Price text should be checked for a US price above 1, a US price at or below 1, and a non-US price, so that formatInteger is shown to keep the decimals. The allow radio group for LMT orders should be checked with a trading and a non-trading US quote. The preview price should be checked when the latest price is absent.